Cancelling a call through VcsServer doesn't work. The cancel request goes out tagged as a call instead of a call cancellation, so the meeting server probably reads it as a new call. Cancelling one target or a list of accounts should reach them as a real cancellation.

Both cancel paths in VcsServer build a cancel message the same way. They set roomNo and token, then add either a single targetId or all accountIds. Each then wraps it in a Packet with Models.Command.CMD_REG_Call and sends it over udpSocket to the meeting address. The payload is a cancel but the command says call. Whatever reads packets by command will probably parse the cancel bytes as a call request, so the cancel never takes effect. The fix is to use Models.Command.CMD_REG_CallCancel in both places. The payload and send path stay the same.

Other options would be adding a flag to the call message or a separate send helper. The command enum already has a cancel entry, so the cleaner choice is to use it. Both overloads need the change, otherwise one path stays broken. A test with bob as a plain UDP socket should check that a cancel arrives under the cancel command and carries the right room and target ids. It also needs a look that the stub meeting server forwards CallCancel to targets.